Activities across the app set up edge-to-edge drawing through our own scrim helper, called with hard-coded arguments. The sign-in-with-mail-link screen and the other activities should use the standard AndroidX edge-to-edge setup instead. That gives consistent system bar behaviour and one less in-house helper to maintain.

Right now SignInWithMailLinkActivity.onCreate runs performCreate first. It then calls WindowScrim.applyScrimDefault(this, null, 3), which is an in-house helper with an unclear null argument and a literal 3, before the slide-in transition and setContent. The activity extends ComponentActivity, so I can call androidx.activity's EdgeToEdge.enable(this) directly at that same spot. That keeps the existing order: the component setup comes first, and window work happens before content. I want the standard call rather than keeping the wrapper, because the wrapper's defaults are opaque. Sibling activities such as WishDetail, Maintenance, LikeHistory and the register screens get the same swap, each at its own existing position. For example, WishDetail calls it before initComponent. IdentityVerificationStatus keeps its separate setNavigationBarContrastEnforced(false) call.

The swap also means dropping the WindowScrim import and adding EdgeToEdge. Once no caller is left, WindowScrim itself may become dead code, and that still needs checking. I should also check that the default scrim colours of enable() look acceptable, probably on both light and dark themes. A UI check should pin down that content draws behind the system bars with correct insets, and that the slide-in transition still plays.